Activities that extend BaseEventActivity, such as the order product list screen, cast `dataBinding` back to their own binding class each time they touch a view. An example is `((ActivityBrowerBinding) dataBinding).lvCommodityList...`. These activities already name that binding class as a type argument of the base class, so the casts repeat information and make the code noisy. Please let activities use `dataBinding` directly as their own binding type, with no casts. The screens should behave exactly as they do now. The same cleanup should apply across the other activities built on this base.

This activity is declared as `BaseEventActivity<ActivityBrowerBinding, ...>`, yet every view access goes through `((ActivityBrowerBinding) dataBinding)`. That covers the dialog title text, the list divider and background, the adapter, the paging root handed to `generatePagingParams`, the close button listener, the empty-view background, and the pull-to-refresh frame that `handleGetOrderProductListSuccess` disables. The cast tells the compiler nothing the class header doesn't already say. The clutter hides the real work, and it makes the lambda-heavy paging setup harder to read.

The cast exists because somewhere the field is not seen as the generic binding type. The fix I want is for `dataBinding` to be typed by the binding parameter of the base class, so each subclass gets its own binding type without help. I still need to check how the base class declares the field. If it is a raw `ViewDataBinding`, it has to become the type parameter first. Otherwise every simplified access in this activity fails to compile. One alternative is a local typed accessor or a cached field in each activity. That would work, but it just moves the cast into every subclass. Fixing the type once in the base is the only option that scales.

Nothing about behaviour should change. The adapter still starts empty and is attached before paging begins. `generatePagingParams` is still called before `loadData`, and each page still replaces the adapter's list and calls `notifyDataSetChanged`. The close button still wraps `finish()` in the `NBSActionInstrumentation` enter and exit calls. The cast never changed the object at runtime, so removing it cannot change which views are used. The only way this goes wrong is if the binding generic on some activity names a different class from the one it casts to. That mismatch would now show up as a compile error instead of a runtime ClassCastException, which is an improvement.

The same pattern appears in the address manager, balance, and cancel-order activities, and probably in many more. They should all drop their casts together, so that no subclass is left with stale ones. The cast in the address manager's `PtrFrameLayout.LayoutParams` call is a different one and must stay, because it narrows `getLayoutParams()`, not the binding. The cancel-order submit expression chooses between the typed reason and `reason`, and its logic must stay the same. Only the binding cast comes out.

There is no new logic to unit-test. The main check is that the project compiles with every cast gone. After that, a quick smoke run of this screen should confirm three things: the title reads 商品清单, the list fills from the paging callback, and the frame stops allowing pull after a successful load. The other touched screens deserve the same brief pass.